Several identifiers in the SDK are misspelled or misleading, and they make the code harder to read and search. The HTTP client's login and pay entry points are spelled "comlpex…", payment screen fields read mActivtiy and mDesultPrice, and the hostname verifier is called DO_NOT_VERIFY even though it defers to the platform's verifier. The install method is likewise named trustAllHosts although it installs the platform's default trust managers. Please rename these to correct, descriptive names everywhere they are used, tests included. Behaviour must not change.

The HTTP client class exposes comlpexLogin, comlpexLoginOpenId and comlpexPay. Each builds a URL under Constants.API_BASE_URL, such as "/v1.complex_login/index.html" or "/v1.complex_pay/index.html". The typo is only in the Java names, so the endpoints stay as they are. DO_NOT_VERIFY just calls PLATFORM_HOSTNAME_VERIFIER.verify. trustAllHosts installs the platform's default trust managers. Both names say the opposite of what the code does, and the Javadoc already describes the real behaviour. I'm going with complexLogin, complexLoginOpenId, complexPay, DEFAULT_HOSTNAME_VERIFIER and installDefaultTrustManagers. I'll update the Javadoc line that mentions DO_NOT_VERIFY.

These are public static members, so every caller has to move in the same step. QILINSDKManager calls comlpexLogin and comlpexPay. This test class passes them as method references, which the compiler checks, so a missed spot fails the build rather than misbehaving. Other callers of DO_NOT_VERIFY and trustAllHosts probably exist in setup code, and I'll search for them. While I'm renaming, I'll fix the other unclear names that have nothing to do with the endpoints. In PayAdapter, INITCHANNEL becomes channelType and the callback's (i, s) parameters become (code, msg). In PayPresenter, mActivtiy becomes mActivity and mDesultPrice becomes mResultPrice, and I'll also fix the class Javadoc that refers to mDesultPrice.

The existing ChannelApiTest cases already pin down the behaviour and only need the new method references. A wrong login token still returns null. The OpenID path still returns code 0. A pay with a bad signKey still reports "签名错误". A 500 on the pay path still surfaces as "FAIL:网络错误". If these pass unchanged apart from the names, the rename kept behaviour intact.